The device-security class calls its helpers through short, opaque names such as `n.d0.o_2.k`, `n.p0.s_2.L` and `Intrinsics.f`. Its documentation even refers to "the s_2.L check", so nobody can tell from reading it how the trusted-keyboard match or the parameter checks behave. I want these calls to use the standard Kotlin runtime names, so the code and its comments say what they do. Behaviour must not change.

Today the constructor guards `context` and `rootDetectionRepository` with `Intrinsics.f`. `trustedKeyboardPackages` is built with `o_2.k` over a two-element string array. The keyboard check filters that list with `s_2.L(inputMethodId, trustedPackage, false, 2, null)` and takes the first match. What these names mean is unclear from the code alone. From their call shapes and arguments they line up with `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `StringsKt.contains$default`. So I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I also fix the Javadoc so it names the real check.

I could swap the Kotlin helpers for plain Java, using `String.contains` and `List.of`, since the method already uses streams. I'd rather keep the same call shape, `contains$default` with the same `false, 2, null` arguments, so the match semantics are provably the same and the case-sensitivity flag stays as it is.

The same opaque `n.*` helpers appear in several other classes: the version comparator, the agreement-type helpers, the notification parser and the date formatting. They need the same treatment, or those imports will no longer resolve. That is a mechanical sweep, but each call's argument list still needs a look.

A test should pin three things. First, passing null for either constructor argument still throws. Second, `trustedKeyboardPackages` still holds exactly the Google and Samsung entries. Third, the keyboard check gives the same result as before for an ID that contains a trusted package, an ID that contains none, and a case-differing variant.